PhotoGalleryInteractorImpl_Factory and its sibling factory classes import Provider and ComponentProvider from packages that don't fit together, such as provider, factory, me, di, yd and inject. They should use the standard Dagger and javax.inject types so they build and plug into the DI graph consistently.

Right now this factory imports Provider from provider.Provider and implements factory.ComponentProvider. Its siblings are inconsistent: some import Provider from me, inject or provider, and ComponentProvider from di, yd or factory. I'm not sure those packages are real framework types, and a factory that implements a non-Dagger interface probably can't be consumed where a dagger.internal.Factory is expected. My fix is to import dagger.internal.Factory and javax.inject.Provider, and to implement Factory in place of ComponentProvider. That is the pairing Dagger expects, and it matches what the other factories need.

I'm leaving the raw, unparameterized Provider fields and the casts in get() as they are, and the class comment stays accurate. The constructor-only build path is unchanged. The other factories and any remaining ones get the same import swap. Some keep their type argument, such as Factory<InstructionViewModel>. A compile of the module should confirm that every factory resolves against Dagger's interfaces. Callers that reference ComponentProvider still need a look.